The command-running task's run method is hard to read. Listener notification uses raw iterators with casts, and the real work happens inside the for-loop update clause, where it is easy to misread. Both the exit and error paths are written this way, and the method starts with redundant local copies of fields. I want this cleaned up into plain, readable code so it can be maintained safely. Listeners must still receive the same exit code and the same error message as today.

Today the exit path declares an uninitialised exitCode and loops with a raw Iterator. The body assigns exitCode from executor.process.waitFor(), and the update clause casts it.next() to ShellExecutor.OutputListener and calls onExit(exitCode). That order works only because the body runs before the update, which is not obvious at a glance. The error path is an empty-bodied loop whose update clause calls onError(-1, ...) with the formatted "exec %s  error!" message. The opening local aliases, executor and CMD, add nothing beyond the fields they copy. I'll switch both loops to enhanced for over executor.listeners, which drops the casts and the unused Iterator import, and I'll reference the fields directly.

The behaviour should stay the same. waitFor is still called once per listener, which is harmless because stdout and stderr have already been drained and the exit status is fixed after the first call. With no listeners, waitFor is still never reached, just as now. Whether listeners can change while a loop runs, and what that would mean for either loop form, probably still needs a look at its declaration. A test should check that each listener's onExit gets the process's real exit code after output is consumed, and that a failing command produces onError with code -1 and the message text unchanged.